On a lounge build, tapping the write button from the board list's "All posts" view doesn't work properly. "All posts" is an aggregate view, not a real board, so there is no board a new post can go to. What we want: when writing from "All posts", the write screen lets the user choose the board, and the post is saved to the board they choose. When writing from a specific board, that board stays fixed and cannot be changed. Without this, users browsing everything can't post at all, or their post ends up in the wrong place.

The board list's write button is wired through ArticleViewUtil.bindWriteButton, which takes the current menu id. On a lounge, id 0 is the "All posts" entry and positive ids are real boards. As far as I can tell, the id is passed straight into the write screen as its target. From a real board that is fine. From "All posts" the write screen probably ends up aiming at board 0, which is not a board the lounge posting endpoint can accept, and the user has no way to correct it. I still need to confirm exactly where the 0 is lost or used in the write path.

The cause is that the write screen treats its incoming board id as final. The fix I want is in the write screen itself. Its board field, write_board, should become a control that opens the shared items dialog (the fragment tagged "plug.sdk.dialog.items") listing the lounge's boards, but only when the screen is started without a concrete board. When it is started with a real board, the field should display that board and carry no click listener.

I considered two other routes. One is to disable or hide the write button on "All posts". The other is to silently default to the first board in the menu. The first removes a common entry point. The second would probably land posts in 공지사항, which is usually the notice board and likely restricted. Letting the user pick keeps the button useful and makes the target explicit.

There are several edge cases. The picker's list starts with "All posts" itself, so choosing it must not count as a valid target; it should either be left out of the choices or leave the board unset. Saving with no board chosen should be blocked rather than sent to board 0. Closing the write fragment and opening it again from a different board must not carry over the previously picked board or the clickable state. The board id sent with the save has to be the picked one all the way through WritingArticle and the posting service. I should check that the service reads the board from the article rather than from wherever the screen was launched.

In the test class, the new test needs the same lounge setup as the existing photo-posting test: lounge 4 and a signed-in delegate. I'll pull that setup into a small signInOnLounge helper. It sets loungeNo to 4 on the config by reflection, sets SdkConfig.getLounge().loungeNo to 4, and installs SignedIn. Both tests then call it. The new test also has to start the home screen with Glink.startHome so that MediaTabs can host the write fragment.

The test has two halves. In the first, binding the button to board 2 and clicking it must open a write fragment whose write_board has no click listeners; the test then closes that fragment. In the second, binding the button to 0 must open a write fragment where tapping write_board brings up the items dialog. The test fills in the subject and content, taps a row, and saves. It then starts MootStepwiseTaskService from the next started service intent and waits for a POST to /moot/lounges/4/boards/2/posts. The test taps the fourth child of the dialog's item container. I need to check that this child is the row for board 2 in the dialog layout, because a header row would shift the index.